Several methods across the codebase assign a value to a local variable and return it on the very next line, as in getQueryParms and getQueryResults in PDMStrutsPortlet. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to read. These methods should return the expression directly, with no change in behaviour.

In PDMStrutsPortlet, getQueryParms casts qrHash.get(getEncodedSession(...)) to Object[], stores it in ret and returns ret. getQueryResults does the same with qrResultsMap and a List cast. The return line is also indented with a tab while the rest uses spaces. The local adds nothing: it has no name that documents anything, is not reused, and is not touched between assignment and return. I will return the cast lookup directly. The existing comment that getQueryParms returns null when nothing is stored stays accurate, because a missing key still yields null through the cast.

The same cleanup applies to the other classes with this pattern, such as PDMCancelPortletAction, PDMUtils, Group and LoggingProxy, so this is a mechanical sweep rather than a per-file design choice. Evaluation order and the ClassCastException behaviour are unchanged. Existing tests should still pass. A test should check only that a stored value comes back and an unset session returns null.